The payment order screen works, but its code is hard to follow. The private callback that receives the game's extend value is called `PayCallback`, which collides in meaning with the service-layer `PayCallback` type used elsewhere in the payment code. Locals named `lastIndexOf`, `split` and `params` describe the call that produced them rather than what they hold. The file also has a needlessly qualified `KeyEvent`, a redundant cast, and one handler branch that reaches its activity differently from the others. I want clearer names and consistent style, with payment behaviour unchanged.

The activity builds a product id from `payInfo.price_product_id`. If the id has four segments separated by "_" (or, only when there is no "_", by "."), it drops the last segment. It then asks the game for an extend value through `getExtendValue` on `SessionState.paymentInterface`, or on `platformInterface` if the first is null. The answer comes back to a private inner class, `PayCallback`, whose `success` passes the string to `submitOrder`, and that forwards it to `createOrder` as the ext argument. The logic is fine. The names around it are the problem.

The main confusion is `PayCallback`. The sandbox shop activity passes a `PayCallback` to `ServiceManager` with a three-argument `success`. This inner class instead implements `OasisCallback` with a one-argument `success` and is only ever the game's extend-value reply. Readers moving between the two files will mix them up. I'll rename it `ExtendValueCallback`, since that says exactly what it answers. Both `new PayCallback()` call sites in the two `getExtendValue` branches have to change with it, and so does the comment that tells games they must call success or error on it, or the wait screen stays up. The class is private, so nothing outside this file refers to it.

Inside the trimming block, `lastIndexOf` is named after a method but actually holds the position to cut at, so `cutIndex` fits. The `split` arrays hold the segments of the id, so `segments`. `submitOrder`'s parameter `params` is the ext string the game returned, not a parameter collection, and calling it `params` clashes with the `params` list built in the handler. `ext` matches what `createOrder` receives. I'm keeping the logic as it is: four segments only, the `cutIndex > 0` guard, and "_" checked before ".".

There are three small cleanups. `onKeyDown` declares its parameter as `android.view.KeyEvent` even though the body already uses the short `KeyEvent.KEYCODE_BACK`, so the short form is enough. In the handler, `(String) msg.obj` inside a string concatenation is redundant for a String. A null still gives "null" either way. A non-String object would now be turned into text through `toString` instead of throwing `ClassCastException`. That matters only if some sender puts something other than the order id in `obj`, which is worth a quick look at the senders. Case 110 calls `mOuter.get().isPageClose()` while the other cases use `mActivity`. `mActivity` is probably read from the weak reference once per message, and calling `get()` again is inconsistent with that. It could also, in principle, return null at a different moment. I'll check where `mActivity` is set before relying on that.

I'm considering and leaving alone a deeper restructuring, such as pulling the product-id trimming into a helper. The goal here is readable names with no behaviour change, and moving code around would make the change harder to check. The neighbouring files get the same kind of treatment in the same pass, with similar renames and the API constant in place of a bare 9, so this file stays consistent with them.

A test should fix the trimming behaviour so the renames can't hide a regression. Four "_" segments lose the last one. Four "." segments do the same. Three or five segments stay untouched. An id containing both separators is judged only by "_". Empty or null ids pass through. A second check should confirm that a success on the extend-value callback reaches `createOrder` with the same string, and that null or empty becomes "".